The shared list-presenter interface now uses different method names, so the team match enlist presenter no longer matches it. It has to implement the new methods so that the enlist list still loads its first page, pages further, and refreshes as before.

Right now the presenter overrides loadFirstPage, loadMore and refresh. loadFirstPage and refresh both set state to 0 before asking for data. refresh then calls loadPage(1). loadMore sets state to 1 and calls loadPage(view.getPageCount()). Because onSuccess reads state to decide whether to replace or append, each entry point has to keep setting it before the request. The interface these methods override has been renamed, and the same rename is happening across the other paging presenters, so the old overrides no longer line up.

I will rename the methods only and leave the bodies alone. loadFirstPage becomes showEmpty, loadMore becomes showContent, and refresh becomes showRetry. The other presenters do not all map the old methods to the new names the same way. So I still need to check which name each view calls for pull-to-refresh and for paging, to be sure this mapping sends the right action. A test should confirm that each renamed method sets state to 0 or 1 and requests either page 1 or view.getPageCount(), and that only the paging path appends.